The marketplace's logged-in SSO link is built by hand as "https://" plus the virtual host plus a fixed "/api/v1/" path. It should be sent to the district's own API server, the same one the rest of the app calls, so that purchases reach the right backend.

Right now ssoUrl, when PLUtil.isLoggedIn() is true, builds the redirect from "https://", PLUtil.getVirtualHost() and the literal path "/api/v1/schoolpaySsoRedirect". It appends personID from getMyAccountID() and itemRedirect, which is the item link URL-encoded as utf8. That hard-codes the scheme, the host choice and the API version in a second place. If the district's API lives somewhere other than the virtual host, the SSO hop goes to the wrong server. I'd rather reuse PLUtil.getApiUrl() and append just "schoolpaySsoRedirect", so the base stays defined in one place. I still need to check that getApiUrl() returns a base ending in a slash, or the path comes out glued together wrong.

The logged-out path and the fallback on UnsupportedEncodingException stay the same, and so does the encoding of itemRedirect. The doc comment should say "district's server" instead of "virtual host". A test should pin down the logged-in result: the API base, then schoolpaySsoRedirect, the account ID, and the item URL encoded so its own query survives. It should also check that a logged-out call returns the link unchanged.